The start-live interceptor no longer compiles against the current helper and manager APIs. The start-live helper is now reached through its `instance` property and exposes live state through `isLiveActive()`. The teenager manager's check is now `isTeenagerModeOpen()`. The interceptor should be brought in line with these APIs so that starting a live stream still works and is still blocked in teenager mode.

Today `StartLiveInterceptor.intercept` reads `GameStartLiveHelper.getInstance().isLiveActive` and `TeenagerManager.getInstance().isTeenagerMode()`. It uses `getInstance()` again for `tryStartLive`. Other call sites are moving to the new shapes at the same time. `SchemeActivity` uses `GameStartLiveHelper.instance` and assigns `liveReady` directly, and the teenager interceptor uses `TeenagerManager.getInstance().isTeenagerModeOpen()` while the other callers use `TeenagerManager.getInstance()`. So the old names here probably no longer resolve.

I'll switch both helper accesses to `GameStartLiveHelper.instance`, call `isLiveActive()` as a function, and use `isTeenagerModeOpen()` for the teenager check. Behaviour should stay the same. When live is active and teenager mode is open, the confirm dialog still appears and confirming proceeds the chain. When live is active and teenager mode is closed, `tryStartLive` is called with the chain's activity. The `!!` on that activity is still there, so a chain built without an activity still throws. A test should confirm two things: teenager mode open shows the dialog instead of starting live, and mode closed reaches `tryStartLive`.